Screens built on BaseActivity reach their own context through getActivityContext(). The call shows up wherever an activity opens a room, goes to login, starts another screen or builds a layout manager, including in HomePageActivity. We want every one of these screens to use a single, consistently named accessor, so the activity classes read alike. The code should also stop implying that a separate kind of context is in play. Behaviour must stay exactly as it is: the same dialogs, the same launches, the same logins.

In HomePageActivity, two kinds of calls pass getActivityContext() from the BaseActivity parent. The room-URL cache handler, the room id taken from the intent, and the launch-goto-room event all pass it to EnterRoomHelper.confirmEnterRoom. handleExitIntent and the TimeEvent subscriber cast it to Context and pass it to ComponentLauncher.goLogin. The same pattern appears in other activities: BroadMsgActivity casts it to FragmentActivity, LoginPhoneActivity uses it inside RxJava subscribe callbacks, and UserZoneActivity uses it for GridLayoutManager and for starting activities.

I am switching every caller to getContext(), which is a mechanical rename at each call site. The Context and FragmentActivity casts at the call sites stay as they are, so a cast that works now keeps working only if getContext() returns the activity itself. I still need to check that the base classes, BaseActivity, LoginBaseActivity and TakePhotoActivity, provide getContext() with that meaning. If getContext() turned out to be an application context, the FragmentActivity casts would fail at runtime. The dialog that confirmEnterRoom presumably shows, and the activity starts, would also behave differently. Whether getActivityContext() stays in the base class or is dropped depends on whether any callers remain. I should search the whole project for it rather than assume every caller is covered.

A test should pin down that the value returned by getContext() is the activity instance itself. A smoke check should then confirm three things: confirmEnterRoom from HomePageActivity still shows its prompt, goLogin still opens login before finish(), and the BroadMsgActivity web-view jump still works with the FragmentActivity cast.